In MainScreenActions, several small helpers (setFlagState, setPagesFlagState, setFlagStateAlt) each only write a boolean into a MutableState. They obscure what the action does. Plain, direct state writes are wanted so the reset-and-open behaviour is easy to read and maintain.

For mode 0, invoke() passes textState to setFlagState with false. For mode 2, it passes textState to setPagesFlagState and dialogState to setFlagStateAlt. Then it opens the item with id 5f69ba696cec660345298967. Judging by their names and arguments, each helper probably just assigns the value to the state. So I can write the assignments inline, textState's value to false and dialogState's value to false. The casts to MutableState<Boolean> stay as they are. The mode 0 line that sets the MutableState<Any?> dialog to null already works this way. Inlining is simpler than merging the three near-duplicates into one shared helper. The same cleanup is happening in PermissionResultHandler, where setBluetoothGranted becomes a direct bluetoothGranted.value write.

One thing to confirm before inlining: none of these helpers has side effects beyond the assignment. Afterwards I need to search for other callers, and delete the helpers once nothing uses them. A test should check that modes 0 and 2 leave both states cleared, false or null as appropriate, and still call openById with that id.